When the dialpad screen opens after registration, the balance area can stay empty. The balance reply can arrive before the screen starts listening for it, and nothing asks for it again. The dialpad should reliably show the current balance whenever it becomes visible while registered.

Today the dialpad activity shows the info text from SIPProvider and then registers dialpadReceiver with LocalBroadcastManager on the "com.elvalio.dialer.dialpad_intent_filter" action. Local broadcasts are not sticky. If the service fetched the balance and broadcast it before this registration, the update is lost, and the balance field keeps whatever it had. This is probably what happens at launch, when registration and the balance lookup race the splash-to-root transition. Making the broadcast sticky or caching the last value would mean reworking the receiver side. Asking the running service to refresh right after the receiver is registered is smaller, and the reply then has a listener.

To call the service I need DialerService.instance to be public, not package-private. I guard on it being non-null and on SIPProvider.registered, so there is no call outside the service's lifetime or before registration. The launcher test should wait for the dialpad's balance view to contain "5.00" and then assert "5.00 USD".